After an after-meal blood glucose reading, the screen still pops up the 保存数据成功 dialog about two seconds later, just as it does for a fasting reading. Only a fasting save should show that timed confirmation. An after-meal reading should still upload and display its value and reference range, with no dialog appearing over the result.

Today, getData stores the reading in myxuetang and posts a message based on the "aaa" extra: 1 for fasting, 2 for after a meal. Both upload paths build the JSON, call HttpPost.doAsyncPost_baocunshuju and then call up_jishi. That timer is what shows the 保存数据成功 dialog after 2 s. So the after-meal path gets the same confirmation even though it should not. The fix is to drop up_jishi from the after-meal upload only. I will keep the upload and keep the timer in filldata_xty_kf, and note in that method's doc that it is the only path that starts the timer. I prefer this to gating inside up_jishi, because the timer's start then stays with the one path that wants it. The getData comment also overstates things: a reading posts message 1 or message 4, not both. I will reword it to say the field can be replaced before that single message is handled.

The glucose test needs to change. It currently expects one saved dialog. For an after-meal reading it should idle past 2 s and assert that no CommomDialog is shown. It should still check that the server received the reading and that the meter received its write.